Cast spells and arrow-like projectiles (arrows, bolts, darts, knives, javelins) fly on the server but show up wrong or not at all on clients. Their colour and size, which travel in the spawn data, never reach the client. These projectiles must spawn visibly on clients, drawn with their proper appearance.

EntityProjectileSpell extends AbstractArrowEntity and implements IEntityAdditionalSpawnData, with writeSpawnData putting the colour (and probably the size) into the buffer. Nothing calls that method yet, though. Without an override of createSpawnPacket, the entity inherits the vanilla spawn packet. That packet knows nothing about modded entity types or Forge's extra spawn data, so the client either fails to build the entity or builds it without the colour and size the renderer needs.

The fix is to override createSpawnPacket and return NetworkHooks.getEntitySpawningPacket(this). Forge then sends its own spawn message, which carries the registered type and invokes writeSpawnData and readSpawnData. I prefer this to hand-rolled packets because it reuses the existing IEntityAdditionalSpawnData plumbing. EntityProjectileBase has the same gap and needs the same override. Other custom entities probably do too and still need a look. A test should spawn each kind on a server and check that the client entity exists with the same colour and size values.